The staff service interface declares every endpoint as returning `z_2<…>`, imported from `n70`. Invite, reinvite, edit, the staff list, store change, password, binding, updating and deleting cashiers, and sending invite codes all use it. It is unclear what that type is, and it makes the interface hard to read and to call from normal reactive code. The staff service should expose its endpoints as standard RxJava `Observable` streams, matching the other service interfaces that are being moved the same way. Endpoint paths, parameters and payload types must stay exactly as they are.

Right now the staff service interface imports `z_2` from `n70` and uses it as the return wrapper on every Retrofit method. That covers `invite`, `reinvite`, `edit`, `getStaffs`, `changeStore`, `setPassword`, `bindStaff`, `updateCashier`, `deleteCashier` and `sendInviteCode`. The annotations are ordinary Retrofit: `@POST`, `@GET`, `@FormUrlEncoded`, `@Field`, `@Body` and `@Query`. Only the wrapper type is odd. The name gives no hint of its meaning, so anyone reading or calling these methods has to trust that it behaves like an observable.

The need is consistency and readability. The same move is happening in the bank card service and the finance services, where `z_2` becomes `io.reactivex.Observable`. The staff service should follow so that callers across the app deal with one known reactive type. I'm choosing `Observable` rather than `Single` or `Completable`, even though most of these calls emit one value. That choice keeps the change mechanical, matches what the neighbouring interfaces use, and avoids touching subscriber logic. Narrowing the types could be a later step.

The edit itself is small. I replace the import with `io.reactivex.Observable` and swap the outer type on each method. Generic arguments stay as they are: `Staff`, `StaffInfo`, the raw `List` on `edit`, `List<Staff>`, `Object`, `BindStaffRes` and `StringResponse`. Every path, field name and query key stays byte-for-byte the same. That includes the odd mixes such as "V2/Staff/…" beside "v5/cashier/…", since the wire format must not change. The multi-line signatures of `getStaffs` and `sendInviteCode` need the same treatment on their first line, with the continuation untouched.

What else has to change depends on the callers. Presenters or repositories that hold these results as `z_2`, or call methods only that type offers, will need updating. I still need to check them. The Retrofit instance must also have an RxJava 2 call adapter factory registered. Otherwise creating the service will fail at runtime, because nothing can produce an `Observable` return type. That setup probably already exists if the other services are being converted alongside this one, but I want to confirm it. Any remaining imports of `n70.z_2` elsewhere should be found so the old type can eventually go.

A test should pin down that a proxy built from this interface creates every method without an adapter error. It should also check that each request still goes to the same relative path with the same form fields, query parameters or JSON body as before. A mock web server check on `getStaffs` and `sendInviteCode` would cover the query and form variants. A `@Body` check on `invite` would cover the converter path.